The replacement flow's damage-type screen sends no analytics screen view. Every other step in the flow reports its screen, so the damage selection step leaves a gap in the funnel. That screen should report a screen view when it is shown, and a flow test should confirm it.

In ReplacementFlowTest, the flow test waits for the card machine collection page title and then asserts that the REPLACEMENT_SELECT_CARD_MACHINE screen event is among the recorded screens. Nothing checks that a REPLACEMENT_DAMAGE_TYPE screen was recorded. The cause is in ReplacementDamageListScreen: its LaunchedEffect(Unit) registers the navigation observer but never calls viewModel.tracker.trackScreen. I am adding the trackScreen call inside that existing LaunchedEffect. Because it is keyed on Unit, the call runs once when the screen enters composition and does not fire again on recomposition. That avoids duplicate screen events, which calling the tracker directly in the composable body would risk.

The test then gets a second assertion next to the existing one. It checks that the DorvoNexReplacementScreen event with REPLACEMENT_DAMAGE_TYPE is in screens once the flow reaches the collection page. This proves the damage step was tracked on the way through. It checks only that the event is present, not the order or count, so duplicates would still pass. I'm accepting that to match the style of the existing assertion.